When the default broadcast receiver setup runs more than once for the same app key, it registers a new receiver for the same action each time. Broadcasts then reach several receivers and are handled more than once. Each default action should be registered only once.

Today registerDefaultBoradcastReceiver works out the action name from getDefaultIActionName(appKey). When context is non-null, it builds an IntentFilter and a fresh ConfigContainertDefaultReceiver for that action, with nothing to stop it doing this again. If it is called repeatedly, probably from re-initialisation or from several lookups for the same app key, duplicate receivers pile up, one broadcast gets handled more than once, and each extra registration is probably never unregistered. The adapter already uses ConcurrentHashMap for its static init lock, so I'll keep a per-instance ConcurrentHashMap of action names that are already registered. I'll claim the name with putIfAbsent before creating the receiver and return early if it was already there. That check-and-claim is atomic, which a plain contains-then-put or a boolean field would not be, and the map key lets different action names each register once.

Edge cases: if context is null, nothing is recorded, so a later call with a context can still register. Because the name is claimed before registration, it stays marked even if registration later fails; I accept that. I'll look at whether any code unregisters these receivers, because it would then need to clear the entry. A test should call the method twice with the same app key and check one receiver; a different action name still gets its own.